The factory lambda that builds Settings2 is typed against ProtoReader and InstructionCursorMapper. The dependency container that invokes these definitions supplies a Koin Scope and DefinitionParameters instead, so the factory does not fit the container's contract. It should accept what the container passes and fetch its ProvisioningViewModel from that scope, so Settings2 can be provided through the container like its sibling factories.

Right now SingleReadWrapperE implements Function2 over ProtoReader and InstructionCursorMapper. It null-checks both arguments, then calls read on the reader with the ProvisioningViewModel class and two nulls. It casts the result and wraps it in a new Settings2. Nothing is cached, so every call produces a separate Settings2. That shape doesn't match a Koin definition, which is a Scope-receiver function taking DefinitionParameters. I'll retype the class as Lambda<Object> implementing Function2<Scope, DefinitionParameters, Object> and import both Koin types. The lookup becomes get on the scope, with the same class argument and the same two nulls.

The sibling wrappers A, B, G, J, M and R get the same treatment. So I'm aligning this one with them rather than adapting Koin to the old reader types. The null checks, the unused second argument and the per-call construction all stay as they are. Any other remaining users of ProtoReader-based factories probably still need a look. A test should resolve Settings2 from a Koin scope holding a ProvisioningViewModel. It should check that two resolutions give distinct instances and that a null argument still throws.